ViewHelper builds a NumberFormat for integers while filling the tracker tiles, but nothing ever uses it. It adds clutter and an unneeded import to a method that is easy to misread already. It should go, and the tiles should look exactly as they do now.

In the method that fills the tracker tiles, ViewHelper creates a DecimalFormat from DECIMAL_FORMAT for the two-fraction-digit tile values. It also creates a NumberFormat via NumberFormat.getInstance() and calls setParseIntegerOnly(true) on it. As far as I can tell that integer formatter never reaches any of the setDoubleTrackerDoubleValues calls or anything else. Even if it did, setParseIntegerOnly only affects parsing, so it would not change how numbers are displayed. The cleanup is to drop the local variable and the now-unused java.text.NumberFormat import and keep formatDecimal as it is.

Other helpers in this cleanup get similar tidying: clearer parameter names and simpler SQL expression strings. I'm not adding an integer formatter back "just in case." Whether any int tiles are formatted elsewhere still needs a look. Nothing should change in what is rendered, so the check is that the tile values for a sample dataHolder are the same before and after, and that the file compiles without the import.